Request classes build their HTTP requests with a method enum named `w`, as in `w.POST`. Nobody reading the call can tell what it means. It should be called `RequestMethod`, so that a request reads plainly as a POST. Every caller that builds a `StringRequest` needs to use the clear name, and behaviour must stay the same.

Right now the APK version request builds its `StringRequest` with `w.POST`, where `w` is imported from the nohttp package. The name gives no hint that it is the HTTP method enum. `FailReporter` and `TouristRegisterRequest` use the same `w.POST` pattern, and probably other request classes do too. I am renaming the type to `RequestMethod` rather than adding an alias or a wrapper constant. An alias would leave two names for one concept, and the unclear one would keep spreading.

The rename has to cover the enum's declaration and every reference across the project. That includes the `StringRequest` constructor signature and anything that switches on the method. Any reference I miss will simply fail to compile. The POST value itself stays the same, and so does the URL-encoded JSON body sent afterward, so the request should go out as before. Beyond a clean build, a test could check that `StringRequest` built with `RequestMethod.POST` still reports POST as its method.